The hourly automatic-station element dialog mishandles two kinds of value. The maximum wind and instantaneous wind are printed exactly as received, so a missing or sentinel speed shows up as a number with "m/s" instead of the "  -" placeholder the 2- and 10-minute averages already use. Separately, the trace-precipitation marker 999990 never reaches its own display in the 1-, 3-, 6-, 12- and 24-hour totals or in snow depth; it always shows "-". Missing winds should read as missing, and trace amounts should appear as trace, in this dialog and in the minute dialog's wind fields.

In the hourly dialog, `maxwind` and `instantwind` are filled straight from `Utils.deleteWindZero` on the direction and `Utils.deleteZero` on the speed, with no guard at all. The comment even states that, unlike the 2- and 10-minute averages, no null or range check applies. So a null speed or a large fill value is formatted and shown as if it were real. The minute dialog has the same gap in its `maxwind` and `instantwind`, where the comment says they rely only on an earlier check against 1000.

The precipitation fields have a subtler bug. Each total (`preVal`, `pre3hVal`, `pre6hVal`, `pre12hVal`, `pre24hVal`) shows "  -" when it is null or greater than 9999. Inside the else branch there is a special case for `999990f`, the trace marker. But 999990 is itself greater than 9999, so the outer condition always catches it first and the trace branch can never run. Snow depth has the same shape. After the null, 999999 and 999998 test, the `s > 999` branch fires before the `s.floatValue() == 999990f` branch, so the "0 cm" text for trace snow is unreachable.

For the winds, I will wrap each `setText` in the same kind of guard the averages use: "  -" when the speed getter returns null or exceeds 99999, and the existing formatted string otherwise. The speed decides the check because it is what the averages key on. The direction is still passed through `deleteWindZero` as before. The null test has to come first in the `||`, so the `> 99999` comparison never unboxes a null. The minute dialog gets the identical guard on `getWindSMax` and `getWindSInst`.

For the trace marker, one option is to move the trace branch ahead of the range check. That fits the snow-depth else-if chain, but in the precipitation blocks the trace test is nested inside the else. Moving it would mean restructuring five blocks. It is cleaner to leave the structure alone and exempt the marker from the out-of-range condition, so the test becomes greater than 9999 and not equal to `999990f`. Snow depth gets greater than 999 and not equal to `999990f`. Then the existing inner branches finally handle the marker. The comparison with `999990f` is exact, since 999990 fits within float's integer precision, and it matches how the inner branches already test it. The comments describing the bounds need to say the marker is excluded.

Some edge cases. Other sentinels above the bounds, such as 999999 for precipitation, should still give "  -". Exactly 9999 mm or 999 cm stays on the numeric path, because the comparisons are strict. In the 12- and 24-hour blocks the inner branch calls `preData.getPre12H()` and `getPre24H()` again rather than using the local variable. That is harmless once the outer check has passed, so I will leave it. The extreme instantaneous wind (`exmaxwind`) is not covered by this task, and its unguarded output still needs a look separately.

A test should set up wind data and check both dialogs. A null speed or one above 99999 should give "  -", and an ordinary speed should give the "dir,speed m/s" text. For each precipitation period, 999990 should reach the trace output, while 10000 and null should give "  -", and 9999 should give the number. For snow depth, 999990 should give "0 cm", 999999, 999998 and 1000 should give "-", and 999 should show as centimetres.